The autofill node applier is hard to follow because almost every type it touches has a short, meaningless name. The pending list, the managers it holds, the autofill wrapper, the content data type values, the hidden/text/toggle constants, the fillable data and the focused-id set all read as opaque tokens. The header comment repeats them too. I want these types, and the text, toggle and hidden constants, to carry names that say what they are, so the diffing logic can be read and reviewed. Behaviour must stay exactly the same, and the wording should match the names used elsewhere in the project.

AutofillNodeApplier walks its pending list. It reads the backing array and only the first size slots. For each manager it fetches the node's collapsed config again and takes the semantics id. It then compares the previous and new config. First comes the content data type against a hidden-type constant. Then come the auxiliary text, the toggle state and the fillable data, and last the focused flag. A null config counts as missing every key. Depending on the change it calls autofill.x with true or false, sends a value through notifyValueChanged, or adds or removes the id in the manager's tracked set.

The logic is sound. What is wrong is that the types read as gt0, f4, ib0, v5, r6, ws0, l00 and vs0, and the constants as x2.H, x2.I and x2.J. A reader cannot tell that H is the "no autofill" type, I is text and J is toggle without tracing usages. That matters most here, because which constant gates which notification is the whole point of the method. From how they are used, gt0 is a mutable object list, f4 the Android autofill manager, ib0 a wrapper over the platform autofill manager, and v5 a content data type. r6 is fillable data, ws0 a mutable int set, l00 the outer semantics node and vs0 a semantics node map. I plan to rename them that way, with ContentDataTypes.NONE, TEXT and TOGGLE for the three constants.

I am renaming the types rather than adding explanatory comments or local aliases. Comments over cryptic names already exist here, and they did not make the code readable; the header comment even repeats the tokens. A real rename gives one vocabulary across the project. Other files are getting the same treatment, such as SpringSpec with visibilityThreshold and TwoWayConverter, so this applier should match. I am leaving member accessors alone for now: manager.e, manager.g, manager.l, listeners.a and listeners.b, plus calls like ql.R. Renaming those touches far more code, and it is a separate step.

The main risk is mapping a constant wrongly. If H and I were swapped, hidden nodes would start sending text values, or text changes would be dropped. I need to confirm each constant's role from its definition before renaming, not from this file alone. The casts on previousConfig.get and newConfig.get must be updated to the new type names with the same keys. The surrounding comments should be updated as well, including the header and the note saying a new string is sent only for the text type. The comment mentioning kd0.o also probably deserves a look, since the comparison here goes through CursorUtils.areEqual.

Beyond this file, every declaration and usage of the renamed types has to move together. That covers the constructor signature taking the host tag, the bridge and the owner, and the list created with capacity 2. The manager class and its fields' declared types need it too, and so does the constants holder. I still need to check that nothing else in the project relies on the old names, for example through reflection or string lookups.

A test should pin the behaviour down, so the rename can be shown to change nothing. Entering the hidden type reports false once, and staying hidden reports nothing and skips value checks. A text change from null reports true, and one to null reports false. A change between two strings notifies only when the type is text. For a toggle under the toggle type, ordinal 0 sends true, ordinal 1 sends false, and other ordinals send nothing. Gaining focus adds the id to the tracked set, and losing it removes it. A null previous config should behave as if every key were absent.